The class named ArrayHolder2 has a meaningless name. Its uses show it holds the keys and characters typed each frame, which drive the key-typed handlers. The class should be renamed KeyboardState, and every reference updated so the project still compiles. This is a naming change only, and nobody reading the call sites should have to guess what the type is.

CurveTrack calls ArrayHolder2.forId(mode, ...) in three places while reading a curve record. The result is thrown away, but the byte has to be consumed so the later fields line up. Elsewhere the same type comes back from clientState.arrayHolder(...) and is iterated to queue one event per typed key and character for keyTypedHandler. So "ArrayHolder2" hides what the class is really for. ArrayHolder2 is the name other code uses to refer to it.

I am renaming only the type and leaving its static methods (forId, load, appendSimple) and its behaviour alone. The three forId calls in CurveTrack keep the same arguments and still consume the byte at the same point, so parsing does not change. Other files need the same update: the ClientContext accessor return types in ServiceProvider, the getArrayElement parameter in CacheUtils, and local variables in the renderers. Any other users of the old name still need a search. A test should check that curve records still decode the same fields after the rename.